Several Kotlin callers of GreenDaoHelper use the Java-style accessor form, such as getUser(), getDatabase(), getAssetsMarkedForSync() and the other marked-for-sync getters. These calls do not compile from Kotlin, because Kotlin exposes them only as properties. Separately, inspectionsMarkedForSync and assetsMarkedForSync are declared as nullable lists, so every caller has to null-check results that probably never need it. The wanted outcome is that these callers compile unchanged and that both lists are typed non-null. Java callers must keep working as they do today.

Today GreenDaoHelper declares user, database and a set of "marked for sync" lists as Kotlin properties. Several are delegated through listDel or nullListDel. Java sees these through generated getters like getUser(). Kotlin code written in the accessor style, like getAssetsMarkedForSync(), fails because no such function exists from Kotlin's point of view. The explicit List<OneSiteInspection>? and List<OneSiteAsset>? types on the two listDel properties also differ from their siblings, which carry no explicit type. listDel probably yields a non-null list, which I still need to confirm, so I'll declare both as non-null List types. That removes the pointless null handling downstream.

I could rewrite every Kotlin call site to use property syntax. But those calls are spread across other files, and adding accessor functions keeps them compiling with little churn. A plain fun getUser() inside the object would clash on the JVM with the property's own getUser() getter. So each function gets a @JvmName with a distinct name, such as userValue or databaseValue. Java keeps calling the property getter under its usual name, and Kotlin resolves getUser() to the new function. I'll cover exactly the accessors that callers use: user, database, assets, inspection image documents, resident signature documents, service requests, SR and MR work orders, and turn caddy move-out inspections. I'll add a short comment on why they exist.

Any caller that null-checks the two retyped lists now has a redundant check. That is harmless but worth tidying, and those callers still need a look. A test should show that each accessor function returns the same value as its property. It should also show that inspectionsMarkedForSync and assetsMarkedForSync come back as an empty, non-null list when nothing is marked. A compile check from Java should confirm the old getter names still resolve.